Several home-screen activities, Home5 among them, declare their listener callbacks with opaque parameter names such as arg0, arg1 and arg3. Anyone reading these item-click and page-change handlers has to look up the interface to know what each argument means. The callbacks should use descriptive names that match the listener interfaces, with behaviour left exactly as it is.

In Home5, the defult2List item-click handler takes arg0, arg1, pos and arg3. The anonymous page-change listener and the activity's own onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. Apart from pos, none of these names says what the value is. I plan to rename them to the meanings the interfaces define: parent, view and id for the item click; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. In the item-click handler I keep pos as it is, because it is already readable and the body probably refers to it. Renaming it would mean touching the body for no gain. The page callbacks I am renaming have empty bodies, so their new names have no references to update.

The same cleanup goes across Home2, Home6, Home8 and the other home variants, so the naming is consistent. Where a body uses arg2 as an index, that use has to change to position at the same time. This is a rename only: signatures and overrides stay compatible, and no behaviour changes. Compiling is the real check. Existing click-through tests should still pass, confirming that the same list index still reaches ArticleShow.